Finishing the last room of an inspection does not reliably lead to the room summaries and then the check-out. Depending on how the next step is triggered, the app can skip reading the inspection again and jump straight to the end. After the last room, the summaries should show the answers just kept. Moving on from the summary should close the task and the appointment and return to the main screen.

Today there are two notions of "next". openNextSection increments current unconditionally and shows that section while one remains; past the end it checks out when closed or falls into the other branch. roomDone, called once all answers for a room are sent, opens the next room or, after the last one, calls presenter.getInspection so the summaries are built from the kept answers. Anything that calls openNextSection directly after the last room therefore never reads the inspection again. Each call also pushes current one further past the end. Two paths that disagree on what follows the last room is the cause, so I want one.

I'll fold everything into openNextSection. It advances current only while another room exists, with ++current inside the bounds check, so the index never runs past the sections. After the last room, if we are not in review yet, it calls getInspection. Only once in review does it check out for a closed inspection, or take the existing else branch otherwise. That else branch still needs a look. Both the zero-pending case in the section send and inspectionDataSent then call openNextSection, and roomDone goes away. I'm assuming review gets set when the reread inspection arrives; I should confirm that, or the flow would loop on getInspection. A test should answer the room and wait for InspectionsRoomSummaryFragment showing the chosen buttons and dimensions. Clicking next should then open MainActivity, with task 31 and appointment 11 marked CLOSED.